The budget lines grid no longer builds against the reworked budget header window and form base. It still reaches for the header as `header`, for `config`, `canEditPrices`, `markFields` and the copy and canon helpers under their old names, and for base-class methods that have since been renamed. Until it is brought in line, the budget window cannot open its lines, so budgets cannot be edited at all. The lines should keep their current behaviour: article lookup, price rights, units and boxes, tax rate, totals passed to the header, copying lines and recalculating canons.

The lines form is tied closely to its document. It reads the budget row from the header panel to feed ArticleSearch2 with CAMBIO, TARIFA, DESCUENTO and TARIFACLI. It takes the customer field from that panel, checks the apply-tax box to choose a tax rate, and reads the header's per-type fields when TaxTypeBase asks for a price. Each loaded row writes TOTAL back into the header's total field and totals map. All of this goes through `document.header`, `document.config` and helpers such as `canEditPrices`, `markFields`, `recalculateCanons`, `prepareCopyStatement` and `rowsFor`. The document and the form base now expose these under other names, and the header window has been reworked, so none of these calls resolve any more.

I want a mechanical port, not a redesign. The header panel is now `mainPanel`. Its customer, VAT flag, total and per-type rate fields are `customer`, `vat`, `total` and `vatRates`, and `getRecord` becomes `getRow`. `config` becomes `settings`, with `getTaxType` in place of `getDefaultTaxType`. On the form base, `setAutoKey` becomes `setNumberedKey`, `setRowLookup` becomes `addLookup`, `setEnabled` becomes `setFieldEnabled`, `execute` becomes `runTask`, and the `readRecord` override becomes `loadRow`. The copy dialog opens with `open`. The canon and menu-statement helpers take their new document names. I keep the key string, the lookup bindings, the computed grid columns and the price-rights logic exactly as they are. Folding the lines into the header window would be a bigger change that nothing here calls for.

Some spots need more than a rename. The fallback in `getTariffPrice` now reads the session's IVA parameters and takes each type's rate, so the value handed to TaxTypeBase is a VAT rate. I should confirm that this is what TaxTypeBase really expects. The article field has no separate commit hook any more, so `onArticleEdited` is registered through `onChange` after `onArticleCleared`. That only works if handlers run in the order they are registered. Otherwise the boxes field could be disabled after the edit handler enables it. Also, the base class no longer declares `hasCanons`, so the `@Override` has to go. I still need to check whether anything calls it polymorphically, because if so the canon flag would quietly stop being consulted.

Edge cases. The tax rate still falls back to the default type when there is no article or no description. The boxes field stays disabled and reset to zero when the article has no units per box. `loadRow` still assumes that both TOTAL and CANONES are present in the result set. The copy statement still binds the values from `bindMenuParams` first and then the source year, series and number, in that order. The comment there still mentions rowsFor and should be updated.

Other files have to agree. The budget document must provide `mainPanel`, `settings`, `session`, `pricingEnabled`, `markComponents`, `executeCanonesProcedure`, `prepareMenuStatement`, `bindMenuParams` and a `copyDialog` with `open` and `isAccepted`. SalesReport, GridBinder and ArticleCodeField must accept the settings object now passed to them. I'll go through each of these before building.

A test should open a budget, add a line with a known article, and check four things. The lookup fills the description and tax type. The units and boxes fields keep each other in step. The saved line's TOTAL shows up in the header's total and its totals map. A user without price rights cannot edit price or discounts. Recalculating canons and copying lines from another budget should each leave the expected rows in the grid after the refresh.